There are two places that start the full load of a messenger folder: onCreate, when storage permission is already held, and the first-run permission grant. Each has its own copy of the same four steps: load the file lists, compute sizes, point the smart-delete fetcher at the folder's Media directory, and start that fetcher. The copies can drift apart, so a fix made to one startup path can quietly miss the other. Both should run one shared sequence and differ only in which base folder they use.

Right now onCreate, once the progress dialog is shown, calls loadFiles, then calculateSizes, then sets KotlinGlobalFetcher's WhatsApp path to the chosen base directory plus "/Media", then starts the fetcher. The base directory is externalWhatsAppDir or customBasePath, chosen by the IS_IN_GENERAL_PATH preference, which defaults to true. The permission-result handler runs the same four calls, but with externalWhatsAppDir hard-coded, and only when both requested permissions are granted and that folder exists. So the only real difference is the base path.

I will move the sequence into one private helper that takes the base directory string and appends "/Media" itself, so neither caller builds that suffix. onCreate keeps its preference-based choice of base path and passes the result in. The grant handler passes externalWhatsAppDir. I am not adding the preference lookup to the grant path. That would change which folder first-run users get, and this is meant as a pure refactor. The order of calls stays the same, with loadFiles and calculateSizes before the fetcher starts, in case the fetcher relies on state those calls set up. The helper does not touch the progress dialog; onCreate still shows it before the call, as it does now.

Apart from onCreate showing the progress dialog first, neither caller does anything else around these calls, so nothing else changes. A test should check that both entry points call loadFiles, calculateSizes and startFetcher in that order. It should also check that the fetcher path is the base directory plus "/Media", with the custom path used when IS_IN_GENERAL_PATH is false in onCreate.